Wallet payment in YMTPayUtil builds its own password-entry dialog: a number keyboard, a password field and a hint, put together by hand. PayUtil already offers the same wallet password dialog. Having two copies means the payment flows can drift apart in how the password is collected. This flow should use the shared wallet password dialog. Two behaviours must stay as they are. A completed password shows loading and goes on to request the SDK content. Cancelling the dialog still reports the 199 cancel result to the caller.

Right now, once the user has a payment password, YMTPayUtil creates a Dialog on the current activity and inflates activity_input_psw. It sets the tv_hint text to payway_input_psw and wires the NumKeyboardView to the PasswordView's editable. On onPasswordComplete it dismisses the dialog, calls showLoading and calls requestSdkContent with the password. It also sets a cancel listener that reports RESULT_CODE_199 with payway_result_cancel, then shows the dialog. PayUtil.walletPay builds the same layout and keyboard wiring and passes the password to an OnPayResultListener. So the password-dialog logic exists twice.

I want to call PayUtil.walletPay with a lambda that runs showLoading and requestSdkContent. The catch is the cancel path. walletPay returns void today and shows the dialog itself, so I can't attach the cancel listener that sends RESULT_CODE_199. A new callback type just for cancel is one option. Having walletPay return the Dialog it shows is smaller, and its doc comment can say so. Then I set the cancel listener on the returned dialog. Because walletPay already calls show(), the local show() call goes away. Setting the cancel listener after show() should be fine, since cancel only fires on user action later. The TextView, PasswordView and NumKeyboardView imports become unused here, and PayUtil needs importing.

There are a few differences to check. The hint text in walletPay is a hardcoded string rather than R.string.payway_input_psw. The dialog is built on YMTSupportApp's current activity, not BaseYMTApp's. I should confirm those resolve to the same activity. I also need to check that walletPay dismisses the dialog before invoking the listener, as the old code did; that part of its body still needs a look. Other callers of walletPay ignore the return value, so they probably need no change. A test should pin down three things: one dialog appears, a complete password triggers requestSdkContent with that password, and cancelling yields RESULT_CODE_199 exactly once.